The scrolling menu list does not reliably keep the selected entry in view. With more entries than rows, the window and the row each entry is drawn in do not always follow the selection. Wrapping from the first entry to the last, or back, and moving through the list while the engine is active (the banner menu) are the cases that need checking. The up arrow's visibility depends on the selection rather than on whether the list is actually scrolled. A down key on an empty list probably fails. The selection should always be visible, drawn in the right row, and the arrows should match the window.

In handleKey, -2 moves down and -1 moves up. Across many branches it changes selected, including the engine-active cycling through the items, the right bar button (selected = size()) and the left one (selected = -1). The firstIndex..lastIndex window and each MenuItem's index (its row on screen) probably do not follow every path, wrapping and the banner menu in particular. The up arrow is drawn when selected > visibleCount-1. That is wrong whenever the window is scrolled but the selection sits in an early row, and it is also wrong the other way round. In the down branch, an empty list reaches selected == items.size()-1 with selected at -1, which probably runs into code that assumes an entry exists. I will break out of the switch there.

Fixing each branch separately would copy the same bookkeeping into a dozen places. So after the switch I run one step that moves the window by the smallest shift that brings selected inside it. Nothing moves when selected is -1 or size(), so focusing a bar button leaves the list alone. The same step then renumbers every item's index as i - firstIndex. Since the step only ever shifts firstIndex and lastIndex together, it keeps whatever distance between them already exists and does not depend on visibleCount. The up arrow becomes firstIndex > 0, which describes the window directly. The down arrow's rule stays as it is.

The tests should check selected, firstIndex, lastIndex and the selected item's row together on eight entries. Six downs should give "6 1 6 5". Six ups back should give "0 0 5 0". Up from the first entry should wrap to "7 2 7 5", and down from there back to "0 0 5 0". The same list in the banner menu, after seven downs, should give "7 2 7 5". A down key on an empty list must not throw.